The order-confirmation flow is hard to follow because its view, presenter and model methods are named after things they don't do. The freight request is called fetchOrderPrice/calculateAmount and its result arrives in showPayAmount. The local-IP result lands in showSubmitSuccess. Order-submit failures go to showCouponError. The email-sending call is fetchOrderId/useCoupon. Parameter names such as bankAmount, pageNo and couponId are just as misleading. Please rename these so each name says what the call actually does, with no change in behaviour. This keeps the order-confirmation code from being misread or misused.

Right now OrderConfirmActivity calls presenter.fetchOrderPrice with the user id, the area path id and a money amount. The presenter hands these to model.calculateAmount and routes the resulting Double to view.showPayAmount. That callback is the only place that sets freightLoaded, so it is plainly the freight result. In the same way, fetchLocalIp's success calls showSubmitSuccess with an IP that the activity stores in clientIp. The submitOrder failure path calls showCouponError, which logs "提交订单失败" and runs handleError. ConfirmOrderActivity's email dialog calls fetchOrderId, which goes through model.useCoupon. The code works, but every one of these names points a reader at the wrong feature. Even the comments have to explain away the names, for example the note that onlyCode is replaced "only in showCouponError".

I am choosing a plain rename over adding explanatory comments, because the comments already tried that and still mislead. The new names follow what each call does: fetchFreight/fetchFreightAmount/showFreight, showLocalIp, showSubmitError, and sendOrderEmail on both presenter and model. Parameters get the same treatment: customerId, pathId, amount, email and code. Argument order and types stay exactly as they are. Freight keeps a boxed Double into the view and a primitive double into the model, and the error callback keeps (int, String). So call sites only change names, and values flow the same way.

Because this is an interface rename in OrderConfirmContract, every implementer has to move together, or the build breaks. That means OrderConfirmActivity, ConfirmOrderActivity with its empty overrides, the presenter and the model implementation, which still needs a look. Comments that mention the old names also need updating: the onlyCode note, the payableMoney formula comment that cross-references showPayAmount, and the presenter Javadoc. The same problem exists in the payment contract used by RechargeActivity. Its Alipay and WeChat order strings arrive through showPaySuccess and showMessage, and its presenter calls are requestPaymentId and requestPaymentUrl. I am renaming those alongside, to showAlipayOrder, showWechatPayOrder, prepayAlipay and prepayWechat. Any other users of that contract probably need the same treatment.

There is no behaviour to pin down beyond what already exists, so a test should confirm the behaviour is unchanged. A freight success should reach showFreight and set freightLoaded. A submit failure should reach showSubmitError and replace onlyCode. The IP result should land in clientIp. The email request should pass customerId, orderId and email through to the model in that order.